The model class for a set meal is named Menu2. The name says nothing about what the class holds. It reads like a leftover second version of some menu type, and it is easy to confuse with the real dish and menu classes. Every screen that lists, edits or orders set meals (the admin set-meal list, the waiter menu, set-meal selection, the order cart) and the tests refer to it by that name. The class should carry a name that plainly says "set meal" everywhere it is used. Behaviour, the stored JSON and the record handling should stay exactly as they are.

Today AdminSetmealListActivity keeps its list of set meals as a List of Menu2. loadSetmeals fills that list by calling Menu2.fromRecord on each misc record of type 5, and skips records that return null. The dialog works on Menu2.ItemOption entries. On save it builds a new Menu2 from the name, the price, the computed originalPrice, the items and the recordId. Nothing about this logic is wrong. The only problem is that the type's name hides its purpose, and the same name appears in the waiter screens, OrderCart, SetmealSource and the tests.

I'll rename the class itself to SetMeal, in place, rather than add a subclass or alias that wraps Menu2. A wrapper would leave two names for one concept, which is the confusion I'm trying to remove. The class is final, and the type is used directly as a field type in Serializable holders such as SelectedSetmeal, so a plain rename is simpler. The constructors (the protected no-arg one and the public six-argument one) and the static fromRecord factory get the new name. Their signatures and bodies stay as they are, so load, toRecord and the JSON shape don't change. The nested ItemOption moves with it and becomes SetMeal.ItemOption.

In this activity that means the two imports, the setmeals field, the ArrayList in loadSetmeals, the fromRecord call, the local in showSetmealDialog, and the object built on save. Local variable names like setmeal and menu can stay. Elsewhere the same substitution is needed in WaiterChooseSetmeal, WaiterMenuActivity, OrderCart, SetmealSource, EntityTest and AdminSettingsTest. One thing I should check: the class is Serializable, so any already-serialized instances passed through intents carry the old class name. That probably only matters in memory within a single app run, but it's worth a look at how WaiterChooseSetmeal reads its serializable extra.

The tests should pin down that nothing changed in behaviour. EntityTest parses a record whose items include one entry with no menu_id; it should still yield exactly one item and produce non-null dataJson from toRecord. AdminSettingsTest saves a set meal through the dialog and reads it back with fromRecord; it should still see the same name, originalPrice and menuId.